After login, the user's email set in Braze lands on the previous (anonymous or prior) user instead of the identified one. Also, each time the profile subscription is set up, another subscriber piles up, so authentication status and analytics fire repeatedly. Both need fixing so analytics attribute correctly and events aren't duplicated.

Right now, when userInfo has an email, I call braze.currentUser?.setEmail(email) before braze.changeUser(externalUserId). changeUser switches the current Braze user, so the email attribute is written to whoever was current before the switch, probably an anonymous or previous user, and the hashed-email user never gets it. The fix is just ordering: change the user first, then set the email on currentUser. The log lines can move along with it.

Separately, the method that subscribes to userProfileSubject adds a fresh subscription to compositeDisposable on every call. Since the relay replays its latest value, each extra subscriber re-emits authenticationStatus and re-sends analytics. The simplest fix is to clear compositeDisposable before subscribing. I need to check that nothing else relies on subscriptions held in that same disposable, because clear() drops them all. I'll update the comment too. A test should check that calling it twice gives one emission per profile, and that setEmail runs after changeUser.